The text binder currently hands its locale and resources to bindings as plain fields, and a copied locale can drift from the one the translation service uses. Item detail titles should resolve text with the locale the binder's translatable service reports, so displayed text follows that service.

Right now ItemDetailBinding reads textBinder.locale directly when it resolves the card image and card title live-data values through jf.a_2.n0. The first result goes into titleText and the second into thirdText. Other bindings do the same thing with binder.locale and binder.resources, and one of them reaches into textBinder.translatableService as a field. The binder's translatable service is probably the real owner of locale and resources, so I want every caller to go through getTranslatableService() and then getLocale() or getResources(). That leaves one source of truth instead of a copied field that may be stale. Whether the binder keeps its own locale field at all still needs a look.

The null handling stays exactly as it is. If the live-data value is null, or the resolved text is null, the view keeps its earlier text. Only the argument passed to the resolver changes, so the current comments about null still hold. The same switch has to be made in WebPageBinding2, MapLevelItemBinding and ListScreenBinding2, and probably in other bindings that still read the fields. A test should show that after the service's locale changes, rebinding resolves titleText and thirdText in the new locale, and that a null resolution still leaves the previous text in place.